The static flag in WebClient that controls whether requests bypass the proxy is named setDirectConnection, which reads like a setter method rather than a state. Rename it so readers can tell at a glance that it holds the current direct-connection state. Proxy behaviour must stay exactly as it is.

The private static volatile boolean setDirectConnection is shared by every WebClient instance. In HttpBackgroudTask, when the proxy refuses the connection and http.usingProxy() is true, the flag is toggled and _task.request() retries. When a connection is opened, the request goes through the proxy returned by getProxy() only if that proxy is non-null and the flag is false. The "set" prefix makes the field look like an action, and a condition such as !setDirectConnection reads badly. Naming it directConnection describes the state it holds. I am renaming only and leaving the volatile static field as it is.

The field is private, so its uses should all be in this file: the declaration, the toggle, and the check in the connection opener. I still need to search the file for anything else, such as reflection or comments that mention the old name. The toggle and the proxy check stay the same. A test only needs to confirm that a proxy refusal still flips to a direct connection and retries.